The product list in the AI cloud pay screen crashes when a coupon arrives with no discount percent and the system language is Chinese. The coupon label should render rather than crash, treating a missing percent as no discount.

Right now the Chinese branch that fills holder.productCoupon takes item.couponInfo.discount_percent with !!. It subtracts that from 100, divides by 10.0 to get the tenths-of-price figure, strips trailing zeros through BigDecimal and appends the 折 character. A coupon whose discount_percent is null therefore throws inside onBindViewHolder. Its own comment admits this. That takes down the whole list instead of one label. The simplest fix is an elvis default of 0L at the same spot. I don't want to hide the label or skip the coupon, because that would change layout and behaviour for other items in ways I haven't checked.

With 0 the figure becomes 100 / 10.0 = 10.0, which strips to "10". The label then shows 10折, a no-discount label, which is odd but harmless. The !! shows the field is nullable, but its type isn't visible here, so the 0L default needs to match it. I should also check whether the non-Chinese branch dereferences discount_percent the same way. A test should bind a null percent in zh without crashing and still map 15 to 8.5 and 20 to 8.